When the converter is released, any failure while closing the Parquet writer is silently swallowed. Closing is what writes the final row group and the footer, so a failure there (for example, a full disk) leaves a truncated, unreadable output file while the caller believes the conversion succeeded. Release should report that failure to the caller and still leave the converter closed.

Right now GenericConverter.release hands pqWriter to IOUtils.closeQuietly and then nulls it. That handles a null writer and makes repeated release calls harmless. But it also discards the IOException from ParquetWriter.close. That is the moment the last row group and the footer are written, so the error is exactly the one that says the file is incomplete. I'll close the writer explicitly behind a null check. I'll wrap an IOException in an UncheckedIOException that names absoluteOutPath, because release has no checked exception in its signature and changing that would ripple through every caller. The writer gets nulled in a finally, so a second release is still a no-op, and I'll document the new throw in the javadoc. The commons-io import can go from this class.

The subclasses ParquetConverter and RSVPCsvToParquetConverter call super.release() first and then set converterState to CLOSED. ParquetConverter also quietly closes pqReader. Both need that work moved into a finally block, so that a throwing super.release() doesn't leave the reader open or the state unchanged. A test should use a filesystem whose stream close fails. It should check that release throws UncheckedIOException and that convert afterwards fails with IllegalStateException, which shows the state still became CLOSED.